Sometimes two countdowns run at the same time on this screen, and both update the text and progress bar. This happens when a new countdown starts before the previous one has stopped itself. Each screen should have only one live countdown, so the display stays correct and the finish logic runs once.

Right now each countdown in MainActivity3 is an anonymous CountDownTimer with no reference kept. This covers the `pausa` timer and the main one built from `duration * 1000`. The only way to stop one is for its own onTick to see isPaused or isCanceled set. A new timer can start before the old one's next tick, within the 100 ms tick interval. Resuming resets those flags to false. The old timer then never sees a set flag, keeps ticking alongside the new one, and both can reach onFinish. Adding more flags or a generation counter would only widen the same check-on-tick approach.

The direct fix is to keep the timer in a field, `countDownTimer`. Before creating the next timer I cancel the one in the field, and the null check covers the first start. A cancelled timer never reaches onFinish, so there is no double finish. The main timer also has to be stored in that field, so the pause path can cancel it. The other activities that use this pattern need the same treatment. A test should start, pause and resume within one tick, then assert that only one timer keeps updating and that onFinish fires once.